The HCPL camera screen crashes in two situations. The first is when there is no camera: the permission is not granted, or the camera failed to open. Pressing the D-pad centre key or picking the overlay pattern or colour from the menu then fails instead of doing nothing. The second is a second press of the centre key while a picture is still being taken, which also fails. With no camera, the key and both overlay menus should quietly do nothing. While a capture is under way, further presses should be ignored until the picture has arrived and the preview is live again.

Right now onKeyDown calls preview.getCamera().takePicture whenever it sees an ACTION_DOWN of KEYCODE_DPAD_CENTER. It never checks whether preview exists or whether getCamera returned anything. Without the permission, or when opening failed, one of them is null, and the key press throws. showPickOverlayPattern and showPickOverlayColor have the same problem: they build dialogs that act on overlay and assume it is set. After a capture the preview stays stopped until takePicture(data, camera) calls camera.startPreview(). A second takePicture in that window would throw.

I will read the camera once, taking null if preview is null. I will only act when that camera is non-null and is not the one already capturing. I will keep the camera in a capturing field instead of using a simple boolean. That way a camera reopened after a pause is not blocked by a capture that belonged to the old one. I will clear the field right after startPreview at the end of the picture handling. That spot is reached even when saving fails, so the key always works again afterwards. Both overlay pickers will simply return early when overlay is null, so no dialog is shown at all.

A Robolectric test should build the activity without granting the camera permission. It should then press the centre key and click menu items Menu.FIRST and Menu.FIRST + 1, and check that nothing throws and that no alert dialog was shown. I should still check that those menu ids really map to the two pickers. Ignoring a key pressed during a capture is harder to test without a shadow camera, so I will leave that to manual checking.